The lazy initializers behind the home and guest team ids in DetailChatRoomRepository are objects named DetailChatRoomRepositoryMHomeTeamId2 and DetailChatRoomRepositoryMGuestTeamId2. The stray "M" prefix and "2" suffix make them confusing to read and search for. They should get plain, descriptive names, and behaviour should stay exactly as it is.

Today mHomeTeamId and mGuestTeamId are delegated with `by lazy(...)` to two internal objects that implement Function0<String>. Each object reads the parent id from DetailDataRepository's detailParam and appends "home" or "guest". A parent id of "12" gives "12home" or "12guest", and a missing id gives just the suffix. The object names copy the Hungarian "m" of the field names and carry a "2" suffix whose meaning is unclear. That noise makes these small helpers harder to find and to understand. I rename them to DetailChatRoomRepositoryHomeTeamId and DetailChatRoomRepositoryGuestTeamId and move each into a file that matches its new name.

The invoke bodies stay the same. So does the lazy, read-once behaviour, which means later changes to the detail are still not picked up. Renaming the private fields is a separate choice, so I leave them alone. Both objects are internal, but other references in the module still need a look so they don't break. A test should check that both ids still come out as "12home" and "12guest" for parent "12", and as "home" and "guest" when the id is missing.